Fetching a column's next page of materials is spread across several unrelated multi-purpose classes, such as ServiceMapper, QueryFieldMapper and QueryFieldBinder. That makes the load-more path hard to follow and change. It should live in one self-contained place, and the parsed result and behaviour must stay the same.

Today ServiceMapper uses its kinds 1–3 to read a column's materials page. Kind 1 reads the "column" object with kind 2, kind 2 reads "materials" with kind 3, and kind 3 builds a MaterialPage from the JsonMapper. The rest of that query is spread across other switch classes: the variables builder (id, limit 20, an optional after cursor), QueryFieldBinder case 0 binding the column field to "id", and QueryFieldMapper case 10 binding materials with "limit" and "after". I want that chain to be readable in one place. So I move these three kinds word for word into a dedicated reader that builds instances of itself instead of ServiceMapper, and I leave a comment where they used to be.

I keep the logic identical rather than merging the three steps into one method, so that parsing cannot drift. The other cases in ServiceMapper, from kind 4 on, stay as they are. Anything that still builds ServiceMapper with kinds 1–3 needs a look and must switch to the new reader. A test should check that data.column.materials still parses into the same MaterialPage, including when the after cursor is null and when it is set.